Today the message model can only carry plain text, reactions and edits. Replies, file, image and audio messages, and deletions, whether for everyone or only on the user's own other devices, cannot be represented. The conversation screen therefore cannot show attachments, quoted replies or deleted messages. The model needs to express all of these so the data and UI layers can use them.

Right now `MessageContent` has a `Text` that carries only its string, an `Unknown` fallback, and the `Reaction` and `TextEdited` signals. The data layer is gaining persistence and observation of conversation messages, including assets, deletion and text edits. The Android mapper needs to turn text and asset content into UI models, and also show what a reply quotes. None of that fits the current shape. I am extending `Text` with an optional quoted message id and a small snapshot of the quoted message: sender name, text, asset mime type and name, and whether it was deleted. The mapper can then pick image, audio, generic asset or plain text without loading the quoted message again. Both new fields default to null, so existing callers that build `Text(value)` keep compiling. A reply whose quote cannot be resolved keeps the id but has no snapshot, and the mapper treats that as unavailable. A deleted quote has to show nothing of its content.

I am adding an `Asset` regular content that wraps `AssetContent`. I am also adding two signaling contents, one that deletes a message for everyone and one that hides it on the self user's other clients. The second one needs the conversation id too. Exhaustive `when` expressions over `MessageContent` elsewhere probably need new branches, so that still needs a check. Tests should pin down how the mapper handles the null, deleted and mime-type cases of a quote.